The save-error handler in the receiving UI is written against opaque networking names: an interface `n1.p_2.a_2`, a method `a`, an error type `n1.u_2` with fields `n` and `a`, and an error helper in `i9`. It is hard to see that this is a Volley error listener, or what counts as a conflict. It should read in terms of the real Volley API and the app's own packages, with no change in behaviour.

Right now `SaveErrorCallback` implements `n1.p_2.a_2` and overrides `a(n1.u_2)`. It hides progress, then treats the error as a conflict if it is an `n1.t_2` or if `apiError.n.a` equals 409 while `n` is non-null. A conflict gets a non-cancelable dialog with a retry. Anything else gets a message from `i9.ErrorMessages` with retry and cancel. The dialogs are built from `fragment.a3()`. Read against Volley, these are `Response.ErrorListener`, `onErrorResponse`, `VolleyError`, `TimeoutError`, `networkResponse` and `statusCode`, and `a3()` is `requireContext()`. The sibling callbacks and the repository are moving to those names and to `app.net.ErrorMessages` at the same time. If this file keeps the old ones, it probably stops compiling, or the code stays split across two vocabularies.

I am renaming in place rather than adding an adapter layer, because the semantics are the same. The timeout check and the null guard on `networkResponse` both have to stay, so a timeout is still treated as a conflict and any other error with no response still gets the retry/cancel dialog. I am leaving the builder calls `g`, `q`, `d`, `x`, `h` and `j` as they are. Whether they map to `setMessage` and friends still needs a look, since the activity callbacks already use the readable names. A test should check that a `TimeoutError`, and a 409 response, both open the conflict dialog with `RetryOnConflictListener`, and that any other error opens the retry/cancel dialog.